The feedback form refuses to send unless the text box is filled in, even when the user has ticked one or more games. Ticking a game is already a useful report, so a submission with only ticked games, and no text or contact, should go through.

The existing test already covers a full submission: games 2 and 3 are ticked, "开心农场" is typed, and the server receives "2,3/开心农场/" with an empty contact. What it never tries is a form with games ticked and nothing typed. The submit handler probably treats empty content as a reason to stop before sending, whatever the ticked games are. The fix I want is to relax that check so ticked games count as enough. I will keep the current serialisation of playgame, content and contact unchanged.

To cover this, I reopen the same screen from games.getIntent() and wait until "王者对决" appears. I tick that game alone and press feedback_btn_submit. Then I wait until LocalServer.feedback() differs from its value before the press. The stored feedback should read "1//": playgame "1" with empty content and contact. A form with no games and no text should probably still be refused, and I need to check that case separately.